The rate-the-app tests in DetailsActivityTest and HomeActivityTest both build the same "only a browser can open the Play Store web link" setup, copied line for line. I want that setup kept in one place so both screens are checked against the same conditions. The tests should still assert that the market link is tried first and that the web page is opened when no app takes the market link.

Right now rateOpensTheMarketPageOrElseTheWebPage in DetailsActivityTest first asserts that option 9 starts the market:// details URI. It then builds the Play Store web URI and a ResolveInfo for a fake "browser" activity. It registers that ResolveInfo with Robolectric's shadow package manager for an ACTION_VIEW intent on the web URI, turns on checkActivities, and asserts the next started activity carries the web URI. HomeActivityTest does the same thing with its own copy, which is why it imports ResolveInfo and ActivityInfo. If the two copies drift apart, the screens would be tested against different fallback conditions.

I'll pull the setup into a package-visible static method in DetailsActivityTest that does the registration and returns the web Uri. Each test then asserts equality against whatever it returns. HomeActivityTest already statically imports row and text from DetailsActivityTest, so a static import of this helper fits that pattern. I prefer that over a shared base class. HomeActivityTest can then drop its ResolveInfo and ActivityInfo imports. Order matters: the helper has to run after the market assertion, because checkActivities(true) would otherwise make the market intent fail to resolve. Calling it inline, just before the second open(9), keeps that order.